Clearing words wipes the phrases, and clearing phrases wipes the words, so users lose the wrong data. Each clear action should remove only what it says. Separately, the der/die/das lookup can crash when that entry is missing from the database, and it should not.

In WordViewModel, clearWords() calls repository.deleteAllPhrases() and clearPhrases() calls repository.deleteAllWords(). The two calls are simply crossed, and that explains the symptom. The fix is to point each method at its matching repository call. Swapping the callers in the UI would also work, but it would leave the names misleading. I should still check whether any caller had been compensating for the swap, because after the fix it would delete the wrong set.

In the lookup, repository.getWordById(das+ddd) can return null, and the loop then calls getTranslations() on it and throws. I'll guard the loop with a null check so derDieDasWords stays empty when the entry is missing. The code after that point then has to handle an empty list, which needs a look.

Tests should pin that clearWords() removes only words and leaves phrases, that clearPhrases() does the reverse, and that a missing der/die/das entry yields an empty list without an exception.